Two video-row branches in the feed adapter's bind code each spawn a background thread. The thread decodes the video's first frame and then, back on the main thread, stores it in the per-position frame map, but only if the list has not been replaced in the meantime. The two branches carry identical copies of this thread-and-post block. Any future fix to how frames are loaded, such as the stale-list check, has to be made twice and can drift between the two copies. The wanted outcome is a single shared definition of that behaviour. What the user sees does not change.

Right now two places in the adapter bind an Artist3Holder video row: one for the normal mode and one for mode-1. Each reads the item's cover URL and captures the current list reference as boundList. Each then starts a new Thread that calls getVideoThumbnail, and from inside it posts a Runnable to handler. That Runnable calls map.put(position, frame) only when boundList == list is still true. The rest of the bind is the same in both: set iv_start and iv_firstImage visible, then call setImageBitmap(map.get(position)). That call shows whatever frame an earlier bind stored, or nothing, because the background load has not finished yet.

The two copies match token for token, so I'm pulling them into one private method, loadFrame(videoCover, position), placed next to getVideoThumbnail. It captures list into boundList when it is called. That keeps the identity check tied to the list that was current at bind time, just as before. The visibility and setImageBitmap calls stay in each bind branch, because they act on the holder and are not part of loading. I'm leaving the threading model alone: one raw thread per bind, results delivered through handler. Moving to an executor or a cache would change timing and memory use, and this task is about having one definition.

The edge cases carry over unchanged. The first bind of a position still shows nothing. The decoded frame only appears after a later rebind, for example the notifyDataSetChanged that follows a follow or praise reply. A frame decoded for a list that has since been replaced is still thrown away. position is a parameter now, and it is still captured as a final value. Overlapping loads for the same position still race, and the last post wins, just as before. The comments above each call site still describe this behaviour correctly, so they can stay.

Nothing outside this class needs to change. The fragment and activity changes going in at the same time are similar small extractions, not dependencies of this one. A test should confirm three things: a bind of a video row leads to a put into map for that position once the handler runs; no put happens if list was swapped before the post; and both mode branches reach the same path.